ProductInstallmentActivity no longer fits its SingleAdapterActivity base. The base class is now generic over a binding type and a view model type, and it expects layout and view-model configuration as overridden properties rather than getter methods. The screen needs to compile again and keep showing its installment rows in the same layouts.

Right now the activity extends a raw SingleAdapterActivity and overrides getLayoutRes, getViewModelClass (returning Class<*>) and getLayoutResId. The base classes across the app are moving to type parameters for binding and view model, and to Kotlin properties for layoutRes, layoutResId and viewModelClass. Other screens such as FilterSingleActivity, FixyPopup and CardsFragment are moving the same way. So this activity has to supply both type arguments and turn the three overrides into properties. I'll keep the custom getter bodies so each one still returns the same value.

I have no dedicated binding class for the installment row or screen in view, so I'll use ViewDataBinding as the binding argument. I'll check that the base bounds that parameter by ViewDataBinding, and that the needed import is in place. viewModelClass can now be typed as Class<ProductInstallmentViewModel> instead of a wildcard. The comment that tells the row layout apart from the screen layout still holds, though it should name layoutResId rather than getLayoutResId. The check that matters is that it compiles and that both layouts inflate as before.